The home screen's helper classes are hard to read. Adapters and callbacks have vague or misleading names. Constructors take a parameter called `contexts` for a single Activity, and there are needless casts and throwaway variable names. Tidy these so the code reads clearly, with no change in behaviour.

ThemeAdapter's constructor takes an Activity named `contexts`, plural, and then stores it in a field called `context`. The name misleads for no reason. In getView, the result of `inflater.inflate` is cast to View, but it already returns a View, so the cast is noise. The same pattern is repeated in the sibling adapters, which also carry names that don't say what they show. One of them describes itself as the recommended-goods list, yet it holds the new-starter items. The two network callbacks are called by generic names rather than by which load they handle.

I'll rename the parameter to `context` and keep `this.context` so it still assigns the field, and drop the redundant cast. Both are purely cosmetic, so the adapter behaves exactly as before. Renaming classes means every call site in HomeActivity has to be updated as well, and that still needs a look. Because nothing changes at runtime, the useful check is that the project still compiles and the home grids render as they do now.